The main window and several dialogs scatter magic literals: the application title "NAACCR*Prep" typed out in many message boxes, the "prep" extension string, bare 0 passed as a file-chooser selection mode, a bare 0 as the default answer when checking for unsaved changes, "Application Error" as a dialog title, and submission-type names like "VPR" compared as raw strings. These should all refer to the shared named values the rest of the GUI already relies on, so that a rename or a changed option value happens in one place and the code says what each number means. Behaviour should stay the same.

In the main frame, many spots repeat the same literals. Message dialogs pass "NAACCR*Prep" as their title, the uncaught-exception handler uses "Application Error", and the association check in argument handling, the drop handler and openConfigurationFile all test for the "prep" extension as a raw string. Every FileChooser, whether built directly or through UtilityFunctions.createFileChooser, gets a bare 0 as its selection mode. checkForChanges starts its result at 0, and setEnabledControls checks the submission type with equals("VPR").

None of this is broken now, but each literal is a hidden coupling. The "VPR" string has to match whatever the submission-type combo box offers, and "prep" has to match the extension the PREP_EXT_FILTER accepts. The title and error title should be the same everywhere. The zeros are the worst case because a reader can't tell what they mean. In checkForChanges the 0 is the result handed back when nothing changed, and callers compare it to JOptionPane.CANCEL_OPTION. So it only works because YES_OPTION happens to be 0. Writing JOptionPane.YES_OPTION keeps the value and states the intent: no changes counts as "go ahead". For the choosers, the 0 is JFileChooser.FILES_ONLY, so I import JFileChooser and use that name.

For the shared strings I'm pointing at named constants instead of adding local ones. GuiConstants already holds the file filters and icons, so the title, error title and extension belong there as APP_TITLE, ERROR_TITLE and EXT_PREP, next to EXT_TXT for the preview dialog. The submission-type value belongs with SubmissionTypeComboBoxFactory, which builds the options, so VPR_OPTION lives there and the frame doesn't keep its own copy. The same reasoning covers the other dialogs: CfgPreviewDialog, FileChooser and JobDialog move to GuiConstants.APP_TITLE and the combo-box factory constants, and the preview dialog uses Font.MONOSPACED in place of "Monospaced". Any constant not yet defined has to be added with exactly the old literal value, or the behaviour shifts without anyone noticing.

There are a few edge cases. In eventSaveDictionary the chooser is created with FILES_ONLY and then switched to DIRECTORIES_ONLY. Naming the first mode doesn't change that, because the later call still wins. I'll leave the redundancy alone rather than change behaviour in a cleanup. The extension checks keep their current semantics: the argument loop compares getExtension with equalsIgnoreCase, and the other places use endsWithIgnoreCase on the whole path. So EXT_PREP must stay bare "prep" with no leading dot, or the getExtension check in the argument loop breaks. The isVPR comparison calls equals on the settings value as it does now, so a null submission type would still throw the same way.

I also have to confirm the constants' values exactly: APP_TITLE is "NAACCR*Prep", ERROR_TITLE is "Application Error", EXT_PREP is "prep", EXT_TXT is "txt", and VPR_OPTION, NCCR_OPTION, the YES/NO/NA options and XML_OPTION match what the combo boxes and job serialization used before. I'll search the rest of the project for remaining copies of these literals so the cleanup is consistent.

A test should pin down the unchanged behaviour. checkForChanges with unchanged settings returns JOptionPane.YES_OPTION and shows no dialog. A small assertion should check that GuiConstants.EXT_PREP equals "prep", that the accepted-argument and open-file paths still take "x.PREP" case-insensitively, and that they reject other extensions. setEnabledControls should still leave the DX begin year editable when locked with submission type VPR.